The journey test for the data disk (J15) checks that the player's folders are listed, that a folder opens, and that a track plays from it or from its menu. It stops short of the Details entry in a track's menu, so nothing guards that Details shows the track's real tags. The test should open Details for a track and confirm that the title, artist and album shown come from that track's tags.

Today FilesTest opens a folder and plays "Tide" first by tapping the row and then through the file menu's "play track folder" entry. It then confirms that currentsong from the fake player contains "Tide". The Details action in the same menu goes untested. A regression there, such as empty fields or tags from the wrong song, would pass unnoticed. I'll extend the same test rather than write a new one. The folder is already open and Tide is on screen, so a fresh test would have to repeat the whole navigation. I'll update the class Javadoc to describe the extended journey.

The steps follow the pattern the test already uses. I find the row through Phone.waitForText on "Tide", take its parent, and click vit_files_file_menu. Then I let the UI run and tap the vit_label_details string in the latest dialog. After running again, I read the new latest dialog's decor view. I'll assert the title, artist and album TextViews (vit_music_playlist_title, vit_music_playlist_artist, vit_music_playlist_album) together as one joined string, "Tide / Marco Vento / Coastal Roads". That way a single mismatch shows all three values at once. This needs the assertEquals import. Those values should match the tags the fake player holds for Tide, which still needs a look. The Details dialog also has to actually reuse those playlist view ids.